Two test classes, ScanTest and FleetTest, each carry their own copy of the "sign in, get past the splash and its first-run privacy dialog, open the 我的 tab, scroll to the menu rows" setup. The copies have already drifted apart. The setup should live in one place that every test class can share.

Right now ScanTest has a private helper that takes a phone number. FleetTest has its own private home() that always signs in 13800000001. The two differ in how they find the privacy dialog. FleetTest looks only at ShadowDialog.getLatestDialog(). ScanTest walks every shown dialog and confirms the one whose text contains "温馨提示". That is sturdier if some other dialog shows up last. I'll move ScanTest's version into the shared base class, AppTest, as a protected mine(phone). FleetTest then calls mine("13800000001") from myFleets() and scan().

In AppTest I'll write the Dialog, RecyclerView and TimeUnit references fully qualified, which means I probably don't need to touch AppTest's import list. Both subclasses lose the imports that only the helper used. FleetTest still needs RecyclerView and ShadowDialog elsewhere, so I'll keep those two imports there. Its TextView import goes unused and should be dropped too. The first-run branch has to keep working no matter which test class runs first in the JVM. After the move, the existing scan and fleet tests should still reach rl_fleet and iv_toolbar_scan.